The UI code refers to the composer type by the opaque name `st0` everywhere. It shows up in casts inside composable lambdas and in method signatures across the dialog, screen and update code. That makes the code hard to read and review. We want these references spelled with the readable `Composer` type name, with no change in behaviour, so the Compose plumbing reads clearly.

In the voice dialog, each composable lambda passed to `AlertDialog.show` gets its composer as an untyped `c` and casts it to `st0` before calling `Widgets.button`, `Widgets.text` or `Widgets.progress`. The stop button, cancel button, title and progress/text body all do this. The same cast pattern, and `st0` parameters, appear in `MainScreens`, `AccountDialog`, `Dialogs`, `UpdateUi`, `TitleLambda` and `ReportConfig`. The name is unclear and tells a reader nothing. Where the casts use `Composer`, the role is obvious.

I'm only renaming the type at the use sites. Casts stay casts, argument order stays the same, and the `Function2` lambdas and their group keys such as -1130498460 are untouched. I'm not restructuring the lambdas into typed helpers, because that would mix behaviour risk into a naming change. Other opaque names like `js0` and `us0` I leave for now. Every file that mentions `st0` has to move together so signatures and call sites still agree, and the `(ComposerHandle) c` casts in `AccountDialog` stay as they are. A test isn't really meaningful beyond the build compiling and the dialogs rendering exactly as before.